On the connect screen, the click handler calls into Connect through numbered helpers like access$3600 whose purpose is unclear from the name. It also takes its view ids from a class in another package. Behaviour should stay the same, but each call should say what it does, and the device screens should own their view ids.

The handler switches on the clicked view id. For the dock button it opens the main screen if deviceLink is connected and then always calls access$3600. The remote button does the same with remoteLink and access$3900. The device list button calls access$4700. Done and disconnect go straight to Connect methods. The numbered helpers say nothing about their effect, and the same style shows up in ConnectCallback, the dock and remote data runnables, and the select runnables. So I am renaming them in Connect by what they do: postIconAnimation, postRemoteAnimation and openScanList here, and matching names at the other call sites. I am keeping the order "open main screen, then animate" exactly as it is.

The ids move into a package-private ViewIds in com.torrodor.device. It maps dockButton to R.id.deviceImage, deviceListButton to R.id.subtitle, and so on. That lets this file and its neighbours drop the com.galnovio.gw.ViewIds import. I still need to check that every mapping matches what the old class returned. ConnectStateListener should go through the same animation calls rather than refreshDockIcon and refreshRemoteIcon. A test should pin down the following. Each button's id reaches the right branch. A connected dock or remote still opens the main screen and still animates. The device list button still reaches the scan list.